The Selvelin palm-reading results code still uses an old logger import and the old launcher-based call to show the no-times dialog with a dismiss handler. Both no longer fit the current shared APIs, so this code falls out of step with the rest. It should build against the current logger and no-times dialog APIs, as other tool screens do. The behaviour on error 20500 should stay the same.

Right now collectReadingResults imports AppLogger from v6. On result code 20500 it calls ToolsNoTimesDialog.launcher.show(activity, ToolsType.SELVELIN.value) and, when that returns non-null, registers openToolsExist through setOnDismiss. Any other failure code goes to ApiErrorToast.show(result.message). Other Selvelin files, and the tarot and dream screens, are moving to app.chat.AppLogger and to ToolsNoTimesDialog.show(...) with an assignable onDismiss property. Keeping this file on the old forms would leave it using call shapes that no longer match the rest.

I'll switch the import to app.chat.AppLogger. I'll replace the dialog call with ToolsNoTimesDialog.show and assign onDismiss = { openToolsExist() } through a safe call. That keeps the null case, where no handler is set, and keeps the non-20500 toast branch as it is. It probably still needs a look whether assigning onDismiss after show fires as reliably as the old setter. A test should check that code 20500 shows the dialog and that dismissing it calls openToolsExist, while other codes only toast.